PanelConfigurer, which fills the panel listener builder, is still typed against the Kotlin Lambda/Function1 classes and calls builder setter methods like onKeyboard and onPanel. Its sibling callbacks in this package are moving to the j0.t.c.j base with the j0.t.b function interfaces, and the builder of type e.g.a.a.f.e.f takes its four callbacks as fields a through d. The configurer should match so the panel listener gets wired at all. A null builder must still fail before anything is set.

Right now PanelConfigurer extends Lambda<Unit>, implements Function1<OnPanelChangeListenerBuilder, Unit>, and in invoke it null-checks through Intrinsics, then registers ShowKeyboardPanelAction, LogDefaultPanelAction.INSTANCE, PanelShowHandler and LogPanelSizeChangeAction.INSTANCE through the builder's onKeyboard, onNone, onPanel and onPanelSizeChange methods, returning Unit.INSTANCE. ShowKeyboardPanelAction, LogDefaultPanelAction, PanelShowHandler and IgnoreViewAction are all moving to extend j0.t.c.j and implement j0.t.b.a or j0.t.b.l, returning j0.n.a. The configurer has to follow them, or the builder's fields, which are probably typed as those interfaces, won't accept the callbacks. So I make it extend j0.t.c.j, implement j0.t.b.l, and override P(Object) in place of invoke. It casts the argument to e.g.a.a.f.e.f and assigns a, b, c and d directly, as the class comment already describes. I'd rather match the siblings exactly than wrap or adapt them, because a mix of two function hierarchies in one package is what breaks the wiring.

The null path stays: a null builder calls j0.t.c.i.g("$receiver") and then throws before any field is set. LogPanelSizeChangeAction probably needs the same conversion, and the super call in the constructor likely needs a look to fit j0.t.c.j. A test should pin down that each field gets the right callback, that both handlers capture this configurer (so they reach fragment), that the two singletons are the INSTANCE values, that P returns j0.n.a, and that a null builder throws with no fields touched.